Timing values are hard-coded as bare numbers in several places. The send button's click throttle in SendEditText uses a literal 1000 ms, and the HTTP client timeouts are literal 60 s values. These should come from one shared place, so they are easy to find and change together.

SendEditText sets up RxView.clicks on mSendButton and passes it through throttleFirst(1000, TimeUnit.MILLISECONDS). That keeps the first click in each second. It then filters out clicks while mButtonListener is null. The 1000 is a bare literal. The same pattern shows up in HttpModule, where the OkHttp connect, read and write timeouts are each a literal 60 with TimeUnit.SECONDS. I want every such timing value in one shared definitions class, Timeout under utils.defs. Tuning a value then means editing one spot, and reading the call site tells you what the number is for.

Here I swap the literal for Timeout.BUTTON and import the class. I keep TimeUnit.MILLISECONDS at the call site, so the constant has to hold 1000 in milliseconds, or the throttle window changes. The unit stays beside each call rather than inside the constant, because the HTTP values are in seconds. The filter on mButtonListener stays as it is. A test could emit two quick clicks and check that only one gets through within the window. The comment above, which says "per second", holds as long as BUTTON stays 1000 ms.